The main screen's activity code is hard to read and maintain. The play/stop button's click handler is named as if it handled "previous", and a comment has to warn readers about that. Many local and field names are unclear or misspelled (trailing underscores, "repport", "nmysn", "intentct", a capitalised parameter). Common Android and Material types are written out in full, and the snackbar duration is a bare -2. The broadcast action and extra names are duplicated as string literals. I want this tidied so the code reads plainly, with no change to how the app behaves.

Right now the play/stop button is wired to a private method called `onPreviousClick`. That method only calls `togglePlayback()` once `songSelected` is true. Its javadoc and a comment near the listener setup both explain that the name is misleading, and `prevButton` uses the similar-looking `onPrevClick`. That is an easy place to wire the wrong handler. I'll rename it to `onPlayStopClick`, update the method reference on `playStopButton`, and drop the apologetic comments, since the name now says what the method does. It is private, so the only callers are in this class.

The rest is naming and imports. `_appbar` becomes `appBar`. `item_`, `versionCode_`, `intentct`, `nmysn`, `repport` and `Url` get ordinary names: `item`, `installedVersionCode`, `filter`, `suspendSnackbar`, `report` and `url`. In the two category-dialog builders, the temporary `adapter_` only existed to be assigned to `dialogAdapter`. I'll construct straight into `dialogAdapter` and pass that to `setAdapter`, and pass a `GridLayoutManager(this, 3)` inline instead of going through `mLayoutManager_`. The field assignment now comes before `setAdapter` instead of after it, with nothing else run in between and the layout manager still set last, so the item-touch listener still sees the same `dialogAdapter`. I'll also import `LinearLayout`, `GridLayoutManager` and `Snackbar` and use the short names. `NavigationView` is already imported, so the field can use it directly.

The snackbar calls pass `-2` as the duration. That value is `Snackbar.LENGTH_INDEFINITE`, so I'll use the constant; the meaning doesn't change. `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`, because the same conditions already use `Build.VERSION_CODES` unqualified. For `new android.os.Handler()` in `loadUnityAd`, I still need to confirm that `android.os.Handler` is imported and that no other `Handler` import would take over the short name. Otherwise it either won't compile or will pick up the wrong class.

The string literals matter more. The receiver reads `intent.getIntExtra("state", 0)`, and `onStart` registers with `new IntentFilter("com.example.exoplayer.PLAYER_STATUS")`. Whoever sends these broadcasts has to use exactly the same strings, and nothing ties the two sides together. I want to reference `MusicService.EXTRA_STATE` and `MusicService.ACTION_PLAYER_STATUS` instead. Before I do, I have to check in `MusicService` that both constants exist, are accessible from here, and hold exactly those values. If the action string differs at all, the local receiver silently stops getting player status. If the extra key differs, `playbackState` stays 0, which the receiver comment says matches none of the branches. So the buffering and playing indicators would stop updating with no error.

I'm deliberately not changing behaviour in this pass. The receiver registration order, the unregister-then-register in `onStart`, the condition in `showSuspendSnackbar` and the ad retry timing all stay as they are. Mixing logic changes into a rename would make it harder to review and harder to bisect if anything goes wrong.

A test doesn't need to cover much, but it should check the things a rename can break silently. It should assert that `MusicService.ACTION_PLAYER_STATUS` and `MusicService.EXTRA_STATE` equal the strings they replace. It should send a local broadcast with that action and a buffering state, then confirm the receiver updates `playbackState`. On the UI side, tapping play/stop with a song selected should toggle playback, and tapping it with none selected should do nothing. Finally, both category dialogs should still show a three-column grid backed by `dialogAdapter`.